The filter group item model cannot be read or kept up to date. Its Glide cover-loading chain uses unclear short method names and constants, such as e, b0, o0, c and DiskCacheStrategy.d. It binds through an override name that no longer matches the shared view-binding epoxy base, and it loads covers through the old cover model type. The item should bind its filter name, pro badge, cover image and custom-mask badge through the same base-class hook and cover key as the other filter items. It should load a placeholder-backed, center-cropped cover cached to disk.

Right now FilterGroupItemModel overrides FilterItemBinding.bind(). It builds its Glide request with calls like .e(RequestOptions().b0(...).diskCacheStrategy(DiskCacheStrategy.d).o0(false)), loads a FilterCoverModel, and then calls .c() before into. It also reads filter.isUserCustomFilter as a property. None of these names says what it does. The sibling item model for album filters is moving to an onBind hook and to FilterCacheKey from app.glide.filter, so this class has to follow or it will stop matching the base class and the cover-key type.

I map each call to Glide's public API. e becomes applyDefaultRequestOptions, b0 becomes placeholder with the default sticker drawable, and the disk strategy becomes DiskCacheStrategy.DATA. o0(false) becomes skipMemoryCache(false), and c becomes centerCrop. The sibling model makes the same mapping. I keep the key's three arguments (filter, bitmap, previewPath) as they are, so cache identity does not change. isUserCustomFilter becomes a method call, which probably matches how Filter now declares it; I still need to check the Filter bean. I rename the binding override to onBind, because the base ViewBindingEpoxyModelWithHolder probably calls that. That needs a check too.

The visible behaviour should stay the same. With a null filter, only the name and pro badge are set. The favourite checkbox listener is still detached before its checked state is restored. A test should bind the model with and without a filter and check a few things: ivCustomMask follows the custom-filter flag, the placeholder shows before the cover loads, and restoring the checked state fires no callback.